The download screens tell the download service what to do by broadcasting an "operate" extra set to bare numbers: 0 to pause, 1 to start or resume, 2 to remove. Nothing in the senders says what these numbers mean except comments. If the service ever renumbers its operations, the list screen and the completed-downloads screen would quietly send the wrong command. The pause, start and delete broadcasts should use names that the download service itself owns. The behaviour the user sees, and the values actually sent, must stay exactly as they are.

In the download list activity, tapping an item switches on taskInfo.getState(). States 0 and 1 set the paused label and cover and broadcast operate 0. States 3 and 5 set the waiting label and broadcast operate 1. State 5 first calls mManager.getTask(index).remove(). Any other state sends nothing. The delete confirmation broadcasts operate 2 with the manager index for the user and vid, and then calls adapter.DelComplete(vid). The completed-downloads activity does the same delete with operate 2 and then adapter.del(position). Every one of these sends to the "com.branovia.m.service.DownLoadService.OPERATE_ACTION" action, so the service is the receiver that gives the numbers their meaning.

I plan to refer to DownLoadService.OPERATE_PAUSE, OPERATE_START and OPERATE_REMOVE from both activities and import the service class in each. I considered a local constants holder in each activity, or a shared utils class. Either one would still leave two places that define the meaning. Keeping the names on the service ties them to the code that reads the extra. Those constants probably need to be declared on DownLoadService if they are not there already. They must be public static final ints, so they compile as constants and carry exactly the values the receiver compares against today. I still need to look at the receiver and make it use the same names, or the two sides could drift apart again.

I don't want to change any behaviour here. The action string, the "index" extra and the state switch all stay as they are. The same goes for the early remove() in state 5, the local row removal that happens right after sending without waiting for the service, and the default case that sends nothing. The comments that say "operate 0/1/2" should name the operations instead, so they stay correct. If any other sender of OPERATE_ACTION still uses literals, it should switch to the names too, and I should search for one.

A test should check the extras on the broadcasts. For a state-0 or state-1 click, "operate" must equal the pause value. For a state-3 or state-5 click, it must equal the start value. For a state-5 click, the manager's task must be removed before the start broadcast goes out. For a delete from either screen, it must equal the remove value, with the right "index". For any other state, there must be no broadcast at all. If there is a test on the service side, it should assert that each named value leads to the matching pause, start or remove handling.